Every Robolectric test class that talks to the stub server repeats its own setup and teardown. Each starts the server by hand, stops it afterwards, and resets sign-in state in its own way, or forgets to. Some classes clear isLogin and isVip, others clear the token, and some do nothing, so state can leak between tests. Waiting for background work is also done in several ways: a polling helper for the main thread, another waiting helper, and ad-hoc loops with their own timeouts. I want one shared, reliable fixture and one waiting helper used by all these tests.

In this test class I keep a lateinit StubServer. An @Before method starts it through TestServer.start(), and an @After method stops it and then sets AppDisposition.userData.isLogin and isVip back to false. The other test classes each do their own version of this. EmojiHelperTest also adds an external "sdcard" dir and sets the MANAGE_EXTERNAL_STORAGE app-op to errored. LoginTest calls signOut() in setup. CancelExitDialogTest clears the token, isLogin and userName after each test. Because no two classes clean up the same way, whether a test passes can depend on which test ran before it. LoginTest works around this inside a loop by calling signOut() before each iteration.

My plan is to move the whole server lifecycle and the state reset into one JUnit rule that every class declares with @get:Rule. A rule is better than a shared base class because these tests already differ in their @Before and @After needs. A rule wraps each test no matter how the class is built. The rule has to cover everything the removed blocks did. It starts and stops the server and returns the user to signed out, which should make the explicit signOut() calls and the isLogin/isVip resets unnecessary. I also need to check what it does about external storage, since EmojiHelperTest stops adding the dir itself and keeps only a small @Before that turns all-files access off through a shared setAllFilesAccess helper. CancelExitDialogTest keeps its @After, but only to dismiss the loading dialog, because that is specific to that test.

Waiting should go through one helper as well. Here, waitComposed is a hand-written loop. It checks for ShareEmojiDialog3 as the latest dialog, fails with "timed out" after 30000 ms, sleeps 20 ms between checks, and idles the main Looper on each pass. waitMain repeats most of that. I will express waitComposed as waitUntil with a 30-unit timeout, keeping the longer limit because composing is slow on a busy machine. Every waitMain call becomes waitUntil. After that the Looper import and the JUnit Before/After imports are no longer needed in this file.

One edge case is the timeout. The default used by a plain waitUntil call has to be long enough for the sticker and type lists to fill, and the explicit 30 has to mean the same as the old 30000 ms. I need to confirm the unit in waitUntil's signature. Another is cleanup after a failing test. With a rule, stopping the server and resetting state probably runs even when a test fails, and I should make sure it does. Because the reset is now guaranteed, LoginTest's VIP check can drop the signOut loop and sign in once as the VIP user.

To confirm this works, I need tests that currently pass by accident of ordering to pass when run alone and in any order. A test that signs in must not leave later tests signed in. The TieEmojiActivity flow, covering type list, sticker list, drag and compose, must still reach the share dialog within the timeout.